The fare-download code has misleading names. The parameter of `startGettingFaresProcess` is called `citySlugs` but only ever holds one city's slug, and the home screen compares update ids through a variable called `pre_postfix`. Rename both so readers see that a single slug and a per-city update id are involved, with no change in behaviour.

Today `startGettingFaresProcess` takes a `String citySlugs` and puts it straight into `method_parameters` under "city_slug". The plural name suggests a list or a joined set of slugs, but it is a single string and the server picks one city by it. In the home fragment, `pre_postfix` holds the integer stored under the city name plus the `pref_postfix` suffix. That value acts as the update id the city's fares were last synced at, and it is compared against `pref_current_updateId`. The name describes how the preference key is built rather than what the value means.

I am only renaming, to `citySlug` and `cityUpdateId`. The parameter is private and the local is scoped, so both renames stay confined to where they are declared and used. The request key "city_slug", the strict greater-than check and the preference keys stay exactly as they are. The code should compile unchanged, and the existing behaviour is what any test should confirm.